The payment, cancellation, reversion and capture request models for the authoriser API now use new parameter names. The auth provider still builds them with the old names, so it no longer compiles. The provider needs to build every request with the new names while sending the same values as before. There is one deliberate difference. The magnetic-stripe block of a payment request should carry the card's security code (CVV) from the transaction, not a PIN block. The PIN already travels in the authentication data. Requests that drift from the model break every authorisation flow.

BaseAuthProvider builds four kinds of API request from a TransactionObject. A payment request comes either from a PaymentInfo handed over by the terminal or from the pinpad's GCR/GOC/GPN answers. The other three are cancellation, reversion and capture. Each builder fills nested models by named arguments: PaymentRequestData, MagStripeData, IccData, AuthenticationData, TransactionDetail, InstalmentData, ClientAppInfo, EncryptionData, and the MerchantInfo and TransactionInfo classes of each package. The payment request itself goes through PaymentApiRequest.invoke. Those models now use different parameter names, so every named argument here has to follow.

Most of it is a one-to-one rename with the value unchanged. Some cases need care because the names swap meaning. TransactionDetail used to put idFromBase in orderId and an empty string in saleAffiliationKey. Now idFromBase goes to id and the empty string goes to orderId. A careless rename would send the database id as the order id. The same goes for initiatorTransactionKey, which moves from transactionKey to initiatorId. In the capture TransactionInfo the acquirer-or-initiator key moves from acquirerTransactionKey to transactionKey. The top-level saleAffiliationKey becomes merchantAcqId. isPreAuth becomes isDelayedCapture, still fed by isCapture.not(). I switch PaymentApiRequest.invoke to a plain constructor call. The model probably exposes a primary constructor with these names now, but I still need to check that before relying on it.

The real content change is in MagStripeData. It used to receive a PIN block: encryptedPin from PaymentInfo, or gpn?.decryptedPinBlk on the pinpad path. It now takes securityCode from transactionObject.cvv. The PIN still reaches the authoriser through AuthenticationData's encryptionData, built from pinBlockContent. After this, nothing in the pinpad builder may read gpn's decrypted PIN block any more. I should check whether gpn is still used there or becomes a dead parameter. The cvv value is a nullable Java String passed without a fallback, so the securityCode parameter has to accept null. If it does not, it needs a default.

On the PaymentInfo path, IccData used to get the raw nullable track 2 and iccRelatedData. It now gets empty-string fallbacks, matching the pinpad path. That can change serialisation from an absent field to an empty one, so I'll probably need to confirm the API accepts empty strings there.

The rest stays as it is. Both instalment rules keep their current values. A None type sends zero parcels whatever installmentsCount holds. A pinpad count of one is sent as zero, and any other count, including zero, is sent unchanged. withInterest is true only for the Issuer type on the terminal path, and reflects instalmentTransaction.interest on the pinpad path. The key serial number still splits into its first 10 characters, with the second part filled only when the length is at least 20. The app name is still cut with take(MAX_SHORTNAME_SIZE). Reversions still always carry SUSPECTED_MALFUNCTION, now under reason. Other callers of these model classes elsewhere in the project probably need the same renames.

Tests should build each request from fixed inputs and assert every field by its new name. They should pin these points:
- idFromBase lands in id and orderId is empty.
- The initiator key lands in initiatorId.
- securityCode equals the transaction's cvv, including when cvv is null.
- IccData fields are empty strings when PaymentInfo's track 2 and ICC data are null.
- The None-type and single-instalment rules produce zero parcels.
- A 20-character key serial number splits correctly, and a shorter one gives an empty second part.
- A 40-character app name is truncated to 35.
- isDelayedCapture is the inverse of isCapture.
- Capture falls back to the initiator key when the acquirer key is null.